The shop-item grid holder loads its first product image through an opaque helper, `o.z.t_2.G0`, and sibling view holders call that same helper. Readers cannot tell what it does. The image loading should go through the project's shared, readable extension entry point. Behaviour must not change.

When the first image in `imageList` has a non-null URL, `ShopItemGridHolder` builds its request by calling `o.z.t_2.G0(itemView.getContext()).s()`. It then sets the URL with `P`, casts the request to `AppRequest` and applies the transition through `X`. The name `G0` says nothing, and the same call appears in `ImageViewHolder`, `ShopViewHolder`, `CategoryViewHolder` and the home adapters. Two of the home adapters also use `t_2.k0` and `t_2.I`, which get renamed helpers there. I'm switching this holder to `ExtensionsKt.glideWith` from `com.bit.tharapashop.common` so every holder uses one named entry point. Keeping a local wrapper in each class would only spread the opacity around.

This is only a rename at the call site. The null and empty checks, the first-image choice and the rest of the request chain stay the same. I add the import for `ExtensionsKt`. I still need to confirm that `glideWith` returns the same request-manager type, so that `.s()` and the `AppRequest` cast keep working. A test should check that a grid item with an image URL still loads into the view, and that a null URL or an empty list skips the load.